The base fragment still depends on the old request engine and the old utils package, which the rest of the base layer has moved away from. It cannot take results from the request manager that screens now submit to. Fragment hooks also use different names and conventions from the base activity. Messages can still arrive after a fragment is destroyed, and onStop dereferences the kept view without checking for null. The base fragment should follow the same request-result and lifecycle conventions as the base activity, with matching hook names, so fragment subclasses and tests can rely on one consistent contract.

Right now BaseFragment imports DataRequestTask from the old engine package and LayoutInflaterUtils from the old utils package. Its handler, mDataRequestHandler, is built with the no-argument Handler constructor. It casts every msg.obj to DataRequestTask without a check and forwards it to handleDataRequestTaskMessage. The new BaseActivity already uses a different shape. Its handler is bound to the main looper, it checks that msg.obj is a Request, it calls onMessage(what, request), and onDestroy unregisters it from RequestManager. The fragment needs to move to the same model. Requests are now submitted as Request objects with a Handler, and the results come back on that handler.

I'll rename the handler to handler and bind it to Looper.getMainLooper(). That way it doesn't depend on which thread constructs the fragment. It will forward to onMessage only when the object really is a Request, so a stray message can't cause a ClassCastException. Some subclasses probably pass a callback under a different name, so requestCallback will be kept as an alias pointing at the same handler. In onDestroy I'll call RequestManager.getInstance().unregisterHandler(handler) before super. The manager drops every mapping to that handler and clears the messages already queued, so a finished request can't call back into a dead fragment. I'm not replacing this with per-request cancellation. The activity already uses whole-handler unregistering, and the manager's map is keyed by request, so a fragment doesn't need to track what it has in flight.

The hook names will follow the activity and the new wording. view becomes rootView, which no longer shadows the common local name. init becomes initViews, update becomes onViewReused, handleDataRequestTaskMessage becomes onMessage, and releaseResource becomes release. needRemove becomes shouldKeepView, and its meaning flips: the default is false, and the removal checks become !shouldKeepView(). The default behaviour therefore stays the same, and the view is still detached on stop and reattached on resume. Any subclass that overrode needRemove to return false now has to override shouldKeepView to return true instead. I need to check those subclasses carefully, because a plain rename would silently reverse their behaviour.

There are a few smaller changes. An initFlag field is set to true right after initViews runs on the freshly inflated view, so subclasses can tell whether their views are ready. onPause2 is a no-op hook for when the host leaves the fragment's tab. The activity field becomes public, probably because hosts or tests read it. Inflation goes through ViewInflater.inflate, which wraps LayoutInflater.from(context).inflate.

One edge case is onStop after onDetach or after an inflation that returned null. There rootView is null, and the current code would throw on view.getParent(). I'll guard it so that mViewGroup becomes null in that case and nothing gets removed. onResume already checks for null and only re-adds the view when it has no parent, so it can never be added twice.

Every subclass has to be updated for the renamed abstract method and hooks. Probably the tab host also needs updating to call onPause2 and release. Tests should check several things. Reopening the fragment calls initViews only once and calls onViewReused after that. The view comes back under the same container after a stop and resume. A result posted after onDestroy never reaches onMessage. A non-Request message is ignored. onStop with no root view does not crash.